The coroutine body that handles a client request error can only be launched from view models built on BaseAdsComposeViewModel. View models built on RegionRepository also hold the data manager and hit the same errors, but they cannot use this handling. Both kinds should get the same behaviour: a calendar sync, plus an installation ID and data refresh when the status code is 7.

Right now ClientRequestStatusContinuation takes a BaseAdsComposeViewModel and its invoke just calls the handleClientRequestStatusSeven extension, which is declared on that class. A RegionRepository-based view model can't be passed in, and it can't call the extension either. Making RegionRepository extend BaseAdsComposeViewModel would be far too invasive. A second extension would duplicate the logic. So I'll widen the parameter to androidx.lifecycle.ViewModel and have invoke do the work itself. It resolves dataManager from whichever of the two types the view model is and treats it as a CalendarRepository. It calls syncCalendar(null), and when t.statusCode is 7 it also calls AppUtils.refreshInstallationId on the manager's context and refreshData. This probably mirrors what the extension does, but I still need to check that its body matches before I rely on that.

One edge case: a view model of any other type, or a data manager that isn't a CalendarRepository, fails with a cast exception instead of being silently ignored. The KDoc will state the two accepted types. YunoErrorCodeSevenContinuation and SuspendResumeContinuation have the same narrow parameter and need the same treatment. Tests should launch the body with each view model type, with a status code of 7 and with another code. They should pin down that the sync always happens and the refresh happens only for 7.